The IndexOfFilter evaluator ignores its ignoreCase flag when the search value is a single Character. It always returns the first match. A String search uses the flag to choose the last match instead. The Character path should honour the flag the same way, so that both search types give consistent results.

In IndexOfFilter, when the value is a String, the String branch already checks this.ignoreCase. It calls StringUtils.lastIndexOf when the flag is set and StringUtils.indexOf from 0 otherwise; the existing comment says the difference is only in direction. The Character branch never looks at the flag. It always calls StringUtils.indexOfChar from 0, so a filter configured for a last-match search silently returns the first match when the search value is a Character. That inconsistency is the whole bug.

I am keeping the existing indexOfChar call for the unset case and adding a flag check that calls String.lastIndexOf(char) on the value when the flag is set. There is no last-direction char helper to mirror the String branch, so a plain lastIndexOf is the simplest fit. I am not sure what the trailing 6 argument to the StringUtils calls does, and this path does not pass it.

The edge cases to pin down are a value with no occurrence, which should still give -1 in both modes, and a value with several occurrences, where the flag should pick the last index. A test should cover a Character search with the flag on and off, and a String search for comparison.